In the provider's "select a waiter" screens, a failed load of the personnel list replaces the list with hard-coded placeholder staff. Those people don't exist on the server, and assigning one sends a made-up ID to the dispatch call. The user should see what went wrong, and the list should keep whatever it already held. When assigning personnel fails, the dispatch screen opens with nothing to explain why; it should receive the error message. A pull-to-refresh currently fetches a smaller page than the first load, which can cut the list short; both should fetch the same amount.

Today `showPersonnelListError` in the waiter list fragment calls `adapter.setData(attachScrollListener())`. That method builds four fixed `ServicePersonnel` entries, each with a fixed name and gid. A network failure therefore quietly fills the list with fake people, and tapping one sends its fixed gid to `assignPersonnel`. The recent-waiter fragment does the same with a single fixed entry. I want the error path to leave the adapter alone, hide the refresh indicator and call `showErrorToast(msg)`. That way the user keeps the last good data, or an empty list, and knows the load failed. I will leave `attachScrollListener` in place and change its comment to say these entries are fixed, not from the server, and not shown in the list. Whether anything else still calls it needs a look.

`showPersonnelResultError` currently passes `new Bundle()` to `ProviderDispatchFragment`, so the message is lost. I'll put `msg` in the bundle under "service_err". `ProviderDispatchFragment` has to read that key and show it. I still need to check how it handles a bundle without order and person today, because this path still sends neither.

The first load asks `presenter.loadPersonnel(token, 0, 300)`, but `getSettingsApi` asks for 100. A refresh could therefore drop people who appeared on the first load. Both calls should use 300. The recent fragment needs the same error-path changes.

Tests should pin down three things. After a failed load, the list keeps its prior rows with no placeholder names, and a toast shows the message. After a failed assignment, the dispatch screen shows the "service_err" text. A refresh returns the same rows as the first load.